The reader activity keeps a second field, scrollViews, that only ever points at the same array as webViews. Its doc comment says the reader WebView is "also webViewMain and scrollViews[0]". Code that saves the scroll position reads from scrollViews[0], both when a word mark is saved and when the user switches tabs. Having two names for one view is confusing and invites the two drifting apart. The reader should expose a single name for its page view. Scroll positions must still be saved exactly as they are now.

Right now bindPage builds webViews as a one-element array holding the readerWebView. It sets webViewMain to webViews[0] and then assigns scrollViews = webViews. So scrollViews is never its own array, only an alias of the same object. Two places read it. JsInterface.salvaMarcacaoDePalavra stores xCap/yCap for currentLaw from scrollViews[0]. TabSelectListener stores xCap/yCap for currentChapter from this.activity.scrollViews[0], with a comment that names scrollViews[0].

Since both fields refer to the same array, I can drop scrollViews and read webViews[0] instead, with no change in behaviour. I could instead keep scrollViews and drop webViews. But webViews carries the concrete WebViewComOnScrollChangeListener type, and webViewMain is already taken from it, so it is the natural survivor. Reading webViewMain directly would also work. For now I'd rather keep the indexed webViews[0] form, to keep the save sites parallel with how the view is bound.

Besides the field, its assignment in bindPage, and the class doc comment, I have to update every user of scrollViews. TabSelectListener needs both of its getScrollX/getScrollY calls and its explanatory comment changed. I'll still search the project for any other scrollViews reference before deleting the field. The two save sites use different preference keys (currentLaw versus currentChapter), and I'm leaving that alone. A test should pin that switching tabs and marking a word still write the same xCap/yCap values from the reader WebView's scroll offsets as before.